Several Robolectric test classes each reach into SoundControl's private static mSoundPool field by reflection, so they can check which sound resources were played. MatchTest has its own sounds() helper for this. SoundsAndInstallTest has pool(), and StartTest repeats the lookup inline with a cast. The same lookup, with the same field name written as a string, lives in three places. If the field is renamed, several tests break separately. The tests should share one way to get at the app's SoundPool, and their assertions should not change.

Right now MatchTest defines a private static sounds() that calls ReflectionHelpers.getStaticField(SoundControl.class, "mSoundPool"). Its tests then check shadowOf(sounds()).wasResourcePlayed for R.raw.match and for R.raw.no_match. SoundsAndInstallTest has a near-identical pool() helper. StartTest does the lookup inline, casting to SoundPool, to check R.raw.click. Every one of these test classes extends RunApp, and RunApp already holds shared helpers such as nextStarted and shown. The duplicated reflection is the only problem. The behaviour under test is fine.

I'll add a protected static soundPool() to RunApp, with a short doc comment, that returns the static mSoundPool from SoundControl. RunApp then needs the android.media.SoundPool import. It probably already imports ReflectionHelpers and SoundControl, but I should confirm that. I also considered keeping a private helper in each class and only giving them the same name. That leaves the field-name string in several copies, so a single protected base method is cleaner. Because the method is static, the existing static-style calls inside shadowOf(...) keep working unchanged.

After that, MatchTest drops sounds() and its now-unused imports: SoundPool, SoundControl and ReflectionHelpers. Its two assertions call soundPool() instead. SoundsAndInstallTest and StartTest drop their helper or inline lookup the same way, along with the stale imports. I should check that StartTest and SoundsAndInstallTest still use SoundControl elsewhere before removing its import there. While cleaning up, I'll also drop other imports that are clearly unused, such as android.graphics.Color in RunApp and assertNull in the Capture test. No new test is needed. The existing wasResourcePlayed assertions for click, match and no_match must pass exactly as before, which shows the shared helper returns the same pool.